Several public fields on NativeVideo have names that describe the wrong thing. The live segment timeline is called pendingRequest, the SABR session is called pieceWorker, the page's command number is called frameCount, and the stall hold is called ready. Readers of the player code and the live tests misread what each field holds. The fields should be renamed to match their roles, with no change in behaviour.

NativeVideo keeps the live stream's FrameTimeline in a field named pendingRequest. ActionTask kind 3 uses it to mark the stream as over. SeekTask uses it to clamp seek times. LiveTest reads it for segment anchors, lastIndex and getEstimatedStallTime. Other fields are misnamed the same way. lastPosition is really the uptime instant the player starts at. sourceFactory is a RendererTrackSelector, while trackSelector holds the MediaDrmWrapper. ready marks a player held at the stall point. I am renaming these by meaning: liveTimeline, playerStartTime, trackSelector, mediaDrm, heldAtStall, sabrSession, liveSession, commandNumber. I am doing it as renames only, not as wrapper accessors, so there is one name for each thing and no aliases.

The swap between trackSelector and mediaDrm needs care. Every old trackSelector reference has to become mediaDrm before sourceFactory can take the name trackSelector. Otherwise a DRM use could end up silently pointing at the selector, and since the types differ the compiler should catch it.

Every reader needs updating: ActionTask, SeekTask and LiveTest, plus probably PlayerTask and the session classes, which still need a look. The header comments should use the new terms too. The existing LiveTest assertions should keep passing with only the field name changed. That shows the timeline's anchors, the lastIndex of 105 and the stall estimate all behave as before.